The disclaimer dialog in DriverActivity sets its height with the bare number -2, and its doc comment has to explain that -2 means wrap-content. The value should say what it means at the call site, so readers don't need the comment to decode it.

In showDisclaimerDialog the dialog builder gets setContentHeight(-2). The doc comment above explains that -2 is WRAP_CONTENT. That is true for Android's ViewGroup.LayoutParams, so the behaviour is right. The trouble is readability: the number hides its meaning, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. The constant's value is -2, so the dialog lays out exactly as before. The comment can then just say the height wraps the content, with no mention of the number.

The width argument, -97, I'm leaving alone. It isn't a standard LayoutParams value, and I'm not sure what the builder does with it. It probably means something specific to that dialog library, so giving it a name would mean checking the library first. No behaviour changes. At most, a check should confirm the dialog still wraps its content height, is centred, and cancels on back or an outside tap.